When I add a reminder, its time shows up wrong. The formatter prints minutes and day of the month instead of hour and minute, so the saved or displayed time makes no sense. This screen should also send its request over https, like the app's other screens now do.

The `df` field in `AddRemindActivity` is a `SimpleDateFormat` built with the pattern "mm:dd ". That pattern gives minutes, a colon, the day of the month and a trailing space. For a reminder time the output is wrong. A reminder at 9:05 on the 14th would come out as "05:14 ". The pattern I want is "HH:mm". It gives a zero-padded 24-hour clock without the odd trailing space. I'm choosing "HH" over "hh" because a 12-hour hour without an AM/PM marker would be ambiguous. Wherever `df` formats or parses a value, the value will change. Any code that trimmed or relied on the trailing space, or compared against the old string, still needs a look. A test should format fixed times and check the results: 9:05 should give "09:05" and 21:30 should give "21:30".

The same activity posts to the dataPost endpoint with a plain http URL. Several other activities are moving to the https form of their endpoints, so this request should change the same way for consistency. Only the URL scheme changes here. The request body and the listener stay as they are.